OverlayBaseRectUrl does not match what the server sends. Its priority is typed as text, but the server sends a number. It also stands apart from the shared DTO base class that related data objects use. The object should read priority as a number and share the common base, so overlay data deserializes and is handled consistently.

Right now OverlayBaseRectUrl implements Serializable on its own and declares priority as a String. It also carries a BTRect touchRt and a String url. The server gives priority as a number, so keeping it as a String either breaks mapping or forces callers to parse it. The same kind of type mismatch is being fixed across the other DTOs. I'll change the field, getter and setter to Integer. I pick the boxed Integer over int because the class promises that fields the server leaves out stay null, and a primitive would turn a missing value into 0.

I'll also have the class extend BaseObject instead of implementing Serializable directly, as PasterInfo does. BaseObject is probably Serializable already, but I should check that before dropping the import. I'll keep the serialVersionUID as it is. Anything that calls getPriority or setPriority with a String, or compares priorities as strings, needs to be found and updated. Sorting by priority should now compare numbers. A test should deserialize a payload with a numeric priority and confirm an Integer comes back. It should also check that a payload without priority leaves it null.